The two `showJsDialog` overloads in `JsDialogs` are hard to follow because they build their dialog through a small private helper. That helper is called `builder`, the same name as the local variable it returns into. A reader has to leave each overload to see how the title and message are applied. Each overload should read on its own from top to bottom. The visible behaviour must not change: an empty or missing title or message is still left off the dialog rather than shown blank, and the buttons behave as they do now.

Both overloads, the `JsResult` one and the `JsDialogCallback` one, open with `builder(context, title, msg)`. That private static method creates an `AlertDialog.Builder`, calls `setTitle` only when `TextUtils.isEmpty(title)` is false and `setMessage` only when `TextUtils.isEmpty(msg)` is false, then returns it. The logic is only a few lines. Writing `AlertDialog.Builder builder = builder(...)` gives the variable and the method the same name, and the title and message handling sits far from the button setup it belongs with. That indirection costs more than the duplication it saves.

I'll fold the body into each overload: construct the builder, apply the two `isEmpty` guards, then carry on with the existing `setPositiveButton` and the other listeners unchanged. The comment about leaving empty values out moves along with the first copy. Then I delete the helper. Before deleting it, I still need to check that no other method in the class calls it. It is private, so nothing outside the class can. I'm deliberately not swapping the helper for a differently named one. The aim is for each dialog method to be self-contained, and two short copies of a null/empty check are acceptable.

`TextUtils.isEmpty` covers both null and "", so that case stays exactly as it is. A test should open each overload with a null title, an empty message, and non-empty values. It should check that a title or message appears only when it is non-empty, and that Yes, No and cancel still reach `confirm`/`cancel` or the matching callback methods.